Managers call the shared network service and implement event listeners through several different names. The service method is `create` or `createService`, and the listener's key is `getNotifyUri`, `uri`, `eventName` or `getTag`. This inconsistency makes the code confusing and error-prone. Every caller should move to the single unified listener and service API the network service now exposes.

In CoupleManager, `CoupleWeeklyCompleteSubscriber` overrides `getNotifyUri()` and `onNotify(data)`, and both HTTP providers call `networkService.createService(...)`. The other managers each use their own variant. RedPacketManager uses `eventName` and `isValid`. WalletManager uses `uri()` and `addNotifyListener`. NameplateManager uses a `uri` property and `register`. RalsatraManager uses `getTag` and `shouldHandle`. The listener contract is being unified on `getEventKey()`, `accept(data)` and `onEvent(data)`, with `subscribe(listener)` for registration and `getService(class)` for HTTP services. Every implementer therefore has to follow the new names, or it stops compiling or silently stops overriding. In this file I rename the two listener overrides and the two service calls. The `accept` filter that rejects nulls stays as it is, because it is what guarantees the non-null parameter on the handler.

The event key string "URI_CP_WEEKLY_TASK_COMPLETE_NOTIFY" must stay unchanged, or routing breaks. The lazy providers also keep their shape. The in-class comment still says `onNotify`, so I probably should update its wording as well. Other callers across the project still need a look for leftover old names. A test should confirm that a null notify is rejected before `onEvent` runs, and that the key matches the server URI.